In MarkerActivity, two local names mislead readers. The boolean that records whether the Amap app ("com.autonavi.minimap") is installed is called `b`. The parameter of `getBitmapDescriptorOfOther` is named `mRadioButtonText` but is really a background resource id. Both should be renamed so the code says what it means, with no change in behaviour.

In the info-window click handling, `isAvailable("com.autonavi.minimap", this)` is stored in `b`, and `b` alone decides whether the VIEW intent is built. The single letter hides the fact that this is an "is the app installed" check. `getBitmapDescriptorOfOther` takes an int called `mRadioButtonText` and passes it straight to `textView.setBackgroundResource`. So it is a drawable resource id, not text. The `m` prefix also makes it look like a field, which is confusing inside a method. I am renaming them to `installed` and `backgroundResId`. I am not restructuring or adding types, because this is part of a naming cleanup that touches other activities in the same way.

Both names are local to their method, so callers keep passing the same int positionally and nothing outside this method needs to change. I should still check that no field named `mRadioButtonText` is shadowed and used elsewhere in the method. Behaviour stays the same, so no new test is needed beyond confirming the file compiles.